The filesystem listing client ignores the base URL passed to its constructor and always sends requests to the globally configured ApiConfig address. Two clients built for different servers both hit the same host. Each client should talk to the server it was constructed for.

Right now FilesystemApiClient accepts `_baseUrl` and `_sessionId`, but the directory-listing call builds its URL as `${ApiConfig.baseUrl}/filesystem/list` plus the query string. The constructor argument is never read, and the comment there says so. As long as ApiConfig holds the same value callers pass in, nothing visibly breaks. A caller that passes a different base URL, such as a test pointing at a local mock server or an app talking to a second server, is silently sent to the global one instead. The publisher, jobset and aitrigger clients share the same pattern and need the same fix.

Promoting the parameter to `private val baseUrl` and interpolating it directly is the smallest fix. It keeps the constructor signature for existing callers. I'm not falling back to ApiConfig when the argument is blank, because that would keep the hidden coupling. After this, the ApiConfig import is unused in these files. `_sessionId` stays as it is. A test should build the client with a mock server's URL and assert the request lands there on the /filesystem/list path with the encoded query parameters.